Gameplay tuning numbers are scattered as bare literals across collision handling, the player state machine, labels, weapons, bullets and the delta-time clamp. An example is the 0.25-second heart cooldown in the collision listener. Tuning them means hunting through many files. They should come from one shared place so balance changes are easy and consistent.

In the collision listener, once a heart contact is accepted, playerComp.heartCoolDown is set to the literal 0.25f and isNewHeartContact is cleared. That value is a balance knob like the player's transform time, die time and fade-out time, the club lifetime and the drop chances. It is buried in logic, so nobody tuning the game will find it next to the others. I'm moving it into the shared constants holder, which already has nested groups such as PLAYER, TRANS and MASK. It will go in as PLAYER.HEART_COOL_DOWN, and the listener needs the CS import.

The value itself stays 0.25 so behaviour doesn't shift. The same pass replaces other literals elsewhere, such as the death mask and the fall grace time. I could keep a private static final in the listener, but that leaves tuning split again. A test should check that after a heart contact the cooldown equals the constant and that a second contact within that window is ignored.